The fragments and activities pass data to each other through bundle and intent keys typed out as string literals, such as "item_album", "position", "photo_details", "uri_photo" and "finish". These are repeated at each sender and receiver. A typo on one side would silently give a missing extra or a null album. There is already a shared constants class, but most call sites ignore it. Every sender and receiver should use that single shared definition, and behaviour must stay the same.

In this fragment, newInstance puts the album under the literal "item_album" and onCreate reads it back with the same literal. The item click handler sends "position" and "photo_details" to DetailPhotoActivity. FragmentPhoto sends the same two extras. EditorActivity reads "uri_photo", and MainActivity reads "finish". The Constant class already defines POSITION, PHOTO_DETAIL, PHOTO_URI, FINISH and KEY_CAMERA. It also holds "item_album", but under the name ITEM_PHOTO. That name is misleading, and it is probably why nobody used it for the album argument. I'll rename it to ITEM_ALBUM so the name matches its purpose, then switch every call site to the constants.

The string values stay exactly the same, so anything still using a literal keeps working. The fragment's put and get now share one symbol, so they can't drift apart. Renaming ITEM_PHOTO breaks any other reference to it, so I need to search the project for it. Other places to convert in the same pass are FragmentPhoto's startActivityForResult request code 1 (to KEY_CAMERA), MainActivity's preferences name (to SHAREDPRE), and the "datetaken" sort strings in GetAlbum and GetPhoto (to MediaStore's DATE_TAKEN column). The receiving side in DetailPhotoActivity still needs a look. A test should open album details and tap a photo, then check that the detail screen opens at the tapped position with the full list.